Several classes this utility depends on (callbacks, certification screens, config, enums, login and user models, the loading dialog, some beans) now live under a different package, so the utility no longer compiles against them. The newly ported screens, such as the signing list, the "我的" page and the web view, also call it in ways it does not support yet. They call without an area code and expect the current one. They need to carry a flag and a real-name random id into certification, save an old phone with a real-name result, apply for a Beijing CA certificate, and confirm a web login by scanning a QR code.

Today most network helpers in CommonUtil require the caller to pass an area code first: checkPhone, sendMessagePhone, pdfVersion, checkCode, checkPhoneCode and isCheckReal. Their imports also point at packages where many classes, including CertCallBack, MessageCallback, GsConfig, CertRealType, LoginActivity, UserModel, LoadingDialog and several beans, no longer live. The ported callers assume the app's own area. I will repoint the imports and add thin overloads that drop the area and forward GsConfig.AREA. For checkPhone, the shorter form passes empty strings for flag, number, group and productType. Overloads keep existing area-aware callers untouched, which is better than changing every signature.

Certification needs two more values to travel to the cert screens. startToRealCertifyCheck always funnels into goToCertActivity, which starts the chosen activity either directly when there is one method or from the picker. So I widen goToCertActivity with flag and realNameRandomId and put both as intent extras in both branches. The old seven-argument startToRealCertifyCheck stays and forwards nulls. The cert activities should then see null extras and behave as before, though I still need to check how they read them.

For saving a real-name result with an old phone, a wrapper puts oldPhone into resultMap and then delegates to the existing saveRealCert. It writes into the map before the delegate runs, so callers must pass a non-null map. That is worth remembering, since the fallback handling in the existing method probably does not cover this write.

applyBJCA wraps the old Beijing CA flow. It shows a loading dialog and fetches a register code for GsConfig.AREA. An empty code is reported as failure, and a valid one goes to instance.register with a "证书申请中" success. A fail message of "找回" means the person already applied, so I ask for confirmation and then call findBackUser, or report the cancel text on refusal. The SDK's own results reach the activity's callbacks, so the callback here only reports this step.

qrCodeLogin parses the scanned content and rejects it when there is no uId. Otherwise it shows a dialog and calls LoginModel.smLogin. On success it toasts and forwards. On failure it closes the dialog, toasts, and forwards, unless the error equals LoginModel.NEED_AUTH. In that case I read the stored user as UserBean.EntUserBean, failing if it cannot be parsed or lacks elename or elepapernumber. I take elepaper as the cert type when Constant.CARD_TYPE_MAP contains it, and otherwise map the name through getCardCodeByName. Then I start certification with request code 100, the same code the scanner activity uses, so its onActivityResult can retry. The callback is deliberately not called on that path. I reuse the existing dialog field and closeDialog instead of a local dialog so it fits the other helpers.

Tests should cover the following. Each area-less overload forwards GsConfig.AREA. Both certification branches carry the flag and realNameRandomId extras, and the old entry point passes nulls. The oldPhone wrapper leaves oldPhone in the map. applyBJCA covers an empty code, a normal code, "找回" confirmed, "找回" cancelled, and other errors. qrCodeLogin covers a missing uId, success, a plain failure, NEED_AUTH with an incomplete stored user, and NEED_AUTH starting certification with request code 100 without touching the callback.